The login callback, the login engines and the platform handlers mark login versus bind results with bare 0 and 1 literals. Readers have to trust comments to know what these mean, and an edit in one place can drift from the rest. The meaning should be readable at every call site, and every site should share one definition.

Right now LoginCallbackImpl decides whether a success, failure or cancel counts as a login or a bind by checking `resultCode == 0`. A login goes to reportLoginResult and anything else goes to reportBindResult. The callers pick 0 or 1 the same implicit way. The engines use `if (uid == -1L) 0 else 1`, the Google handler passes 1 on its bind path, and the phone-bind success passes 1. Comments like "loginType 0 marks a direct Facebook login" are the only thing tying these together.

I mean to use named constants under Constants.Account, TYPE_LOGIN and TYPE_BINDING, rather than an enum. The parameter stays an Int that flows through ILoginCallback and out to sCallback, so the values seen outside must not change. TYPE_LOGIN has to equal 0 and TYPE_BINDING has to equal 1. The login/bind checks in LoginCallbackImpl, both HagoLoginEngine variants, FacebookLogin and GoogleLoginHandler all need converting, and the other callers still need a look. A test should check that a result code of 0 still reaches reportLoginResult and that 1 reaches reportBindResult.